Voice messages recorded from the chat's record button take their format, channel count, sample rate, bit rate and codec from the phone's high-quality camcorder profile. That makes the file differ from device to device, even though it is saved and sent as an AMR file. On a phone with no camera, such as Robolectric's test phone, no profile can be had at all. Voice recordings should be the same on every device: a real AMR-NB file, mono, 8 kHz, 12.2 kbit/s, whether or not a camera is present.

Right now RecordButton builds its MediaRecorder from CamcorderProfile.get(QUALITY_HIGH). It copies that profile's fileFormat, audioChannels, audioSampleRate, audioBitRate and audioCodec into the recorder. The code comment already admits these vary by device. The profile is tied to a camera, so the voice message depends on camera hardware it has nothing to do with. The output file is probably named as AMR, so a profile that picks another container would give a mislabelled file. On a device without a back camera the profile lookup probably fails outright. The chat test shows this: it has to fake a back camera with ShadowCamera and inject an AMR_NB profile through ShadowCamcorderProfile just so recording works.

I'll set the recorder's values directly: OutputFormat.AMR_NB, one channel, 8000 Hz, 12200 bit/s, AudioEncoder.AMR_NB. Those are valid AMR-NB settings anyway. Picking a different camcorder quality level would keep the camera dependency, so I won't do that. The CamcorderProfile import goes away.

In ChatContentTest I'll drop the faked camera and profile, along with their imports. That way the test pins down that a voice message records and sends on a phone with no camera and no profile. The playback side and any code that reads the recording's duration probably still need a look, to confirm they expect AMR.